The reader's HTML ignores most display preferences. Red letters are always shown. Glossary words are always links. Verses always run on as paragraphs. The page colours come from the body style instead of the chosen colour theme, and the configured page border never appears. The settings screen is gaining toggles for these, and the text-appearance popup is gaining colour-theme buttons. The chapter HTML has to respect those choices. Otherwise the controls do nothing: turning red letters off, picking one verse per line, or switching to a dark theme should visibly change the page.

The style block is built in HtmlBuilder from the AppConfig. Right now it reads the body text and background colours straight from getStyleProperty("body", ...), so a chosen colour theme never reaches the page. The ".wj" red-letter rule is hard-coded in a single style line that also holds the italic and small-caps rules. Every \w marker becomes an anchor with class "w" and a "W:" href, whatever the user prefers. No border is ever emitted, and there is no rule for verse layout.

For colours I will call the config's getTextColor and getBackgroundColor. They now return the current theme's colours and fall back to the body style, which keeps the popups and the page in agreement without a second source of truth. For the border I read the body style's "border" property and append it only when it is non-empty and the view setting "border-enabled" is true. An empty style means no border even if the setting is on.

Red letters and glossary links go through config.hasFeature with "show-red-letters" and "show-glossary-words". I have to split the old combined style string so only the ".wj" rule becomes conditional. The italic and small-caps rules must stay unconditional. When glossary links are off I output the escaped word as plain text, which also drops the dotted underline that comes with class "w". For "one-per-line" layout I put a line break before each ".v" with a ::before pseudo-element. That keeps the verse structure intact instead of changing the markup. Without an override, the first verse in a div would start with a blank line, so I cancel it with div>.v:first-child.

This assumes getFeatures().getString("verse-layout") never returns null. The default should be checked. Tests should cover:
- The ".wj" rule is present or absent with the feature.
- Plain text versus an anchor for \w.
- The border appears only when both conditions hold.
- Theme colours appear in the body style.
- The one-per-line rules appear only for that layout value.